When an image is shared from a URL, the download stream is only closed if reading finishes normally. If the read fails or the image goes over the size limit, the stream stays open and the connection is never released. Both should always be freed, whatever happens during the download.

Right now the method opens `c.getInputStream()` and reads into a `ByteArrayOutputStream` in 8192-byte chunks. It throws "too big" once the running total passes 20 * 1024 * 1024, and it calls `in.close()` only after the loop. Any exception from `read` or from the size check skips that close. The `HttpURLConnection` is also never disconnected on any path, so every share holds on to a socket until GC or keep-alive cleanup gets to it.

I'll put the stream in try-with-resources so it closes on every exit, and call `c.disconnect()` in a finally block. I considered a bare finally around `in.close()`, but try-with-resources already covers a failure inside `getInputStream` itself. I'll declare `bo` before the try so the decode step after it can still use the buffer. The size limit, the chunk size and the "not an image" check stay as they are. A test should give the method an oversized or failing stream and check that both the stream and the connection get closed.